Request helpers build their parameter maps in several different ways: ParamsHelper.create(), paramsOf(), or ParamMaps.newParamMap(Unit). They also reach the API service through an apiService() call. One parameter-map factory and one way of getting the service should be used everywhere, so the repo code reads consistently and is easier to maintain.

Today videoThumbsListRequest builds its map with ParamsHelper.create(), which it imports from params. It then posts to Video.videoThumbsList through repo.apiService(). Sibling request files use paramsOf() or ParamMaps.newParamMap(Unit) instead. Having three entry points for the same job makes it unclear which one is canonical. I'm settling on ParamMaps.create() from game.repo as the single factory, because the ParamMaps-based files already use that object. I'm also treating apiService as a property on the repos, not a function. That part only works if VideoRepo, PlayerRepo and AvRepo expose it as a property, which probably happens alongside this work and needs checking.

The keys, the endpoint, checkApiException and the JSON parsing into PageBean<VideoAndAd> all stay as they are. Every caller of the old helpers and every apiService() call site has to move over together, or the build breaks. A test should confirm that the request still carries pageNum, pageSize, userCode and api, and still parses the page.